The coupon list adapter and the coupons fragment decide which list they are on (available, used or expired) by comparing against the bare numbers 1, 2 and 3. They also hide and show views by passing 0 and 8 to setVisibility, and sometimes pass a literal 0 where the no-sort option is meant. Readers have to guess what each number stands for, and the two classes can quietly drift apart. I want these values named and shared between both classes, with no change to what the screen shows.

Today the adapter keeps its mode in currentCoupons, which defaults to 1. When a row is first inflated, it shows exp_text only when the mode is neither 1 nor 3. It labels the date "Expires on" for 1 and "Used on" for 2, and shows the divider view only for 3. In getView it highlights available rows that expire in the next-day window and expired rows that fall in yesterday's window. It reads usedDate only in mode 2. The fragment's CURRENT_COUPON and CURRENT_SELECTED_TAB use the same 1/2/3 scheme, as the comments there say. Every one of these checks is a raw integer, and every visibility call is a raw 0 or 8.

None of this is broken at runtime, but it depends on both files agreeing on an unwritten numbering. Someone reading `currentCoupons!=1 && currentCoupons!=3` has to remember that this means "only in the used list". A typo such as 4 instead of 3, or a visibility of 4 (INVISIBLE) instead of 8, would compile and simply misbehave. The comment above the inflate block even has to explain that 0 is VISIBLE and 8 is GONE, which is a sign the code isn't saying it itself.

I plan to put three named int constants in Util, one each for available, used and expired, because Util is already the shared helper both classes import. I considered an enum. That would be tidier, but populateListTab takes an int, the fragment stores the mode in static ints, and the adapter's mode is an int field, so an enum would ripple into signatures I don't want to touch in a readability pass. The constants must keep the values 1, 2 and 3. Other callers probably still pass or compare literals, and the fragment's comments describe the numbering, so changing the values would silently alter behaviour. For visibility I'll use View.VISIBLE and View.GONE. These are the framework's names for exactly 0 and 8, so nothing changes, and the explanatory note about 0 and 8 can go.

In the fragment, CURRENT_COUPON, CURRENT_SELECTED_TAB, initView, the tab click handler and the onConfigurationChanged branches all switch to the constants. onCreateView calls populateAvailableCoupons(0) and populateListTab(1, 0). These become the available constant and NO_SORT, which the fragment already passes to availableTabClick. I should confirm that NO_SORT really is 0 before substituting it. I also need to go through the rest of the fragment, and anything else that builds the adapter, for remaining literal mode numbers so the scheme isn't half converted. In getItem, the temporary obj variable adds nothing, so I'll return the new CouponBean directly.

The edge cases are about keeping behaviour the same. exp_text must stay visible only in the used mode. The "Expires on" and "Used on" labels must stay tied to the same modes. The divider must appear only for expired rows. The placeholder branch must still hide the same set of views and show noData. The else branches, covering any mode outside the three, must fall through exactly as before. Since only names change and the values stay the same, each condition keeps its meaning, provided the Util constants are defined as 1, 2 and 3.

A test should fix the constant values at 1, 2 and 3 and the equality of NO_SORT with 0. For each mode it should render a row and check the visibility of exp_text and the divider view, plus the label text. It should also check that a placeholder row hides the coupon fields and shows noData. That way any later renumbering or mix-up of visibility values is caught rather than showing up as a subtly wrong list.